When a book list or search request fails, the app shows a toast, but the refresh and load-more spinners never stop. After that, pulling again loads nothing. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Failures should end the spinners and allow a clean retry.

Right now the callback's success path ends both refresh and load-more on refreshLayout, even when the JSON fails to parse. onFailure only shows a toast. The layout probably stays in its refreshing or loading state, so the next pull or autoRefresh never fires a new request. The activity's page has probably already been incremented before a load-more request goes out. A failure then leaves page pointing past data we never got, and the next load-more would skip it. So in onFailure I stop both indicators, the same way the success path does, and step page back only when it is above 1. A failed first load or refresh stays at page 1 and is not pushed to 0.

SearchResultDataListener needs the identical fix, and both comments should say that failure stops the spinners too. Tests should point RetrofitManager at a closed port and wait for the toast. Then they restore the server URL and pull or autoRefresh, and check that books fill in. That proves the layout accepts a new refresh after a failure.